After the post screen is recreated, for example by rotating the device, the top bar's share and report buttons stop working properly. The page reloads the post and shows it again, but sharing the post's link or reporting the post no longer behaves the way it does on a freshly opened page. Users who turn their phone while viewing a post should still be able to share and report it. A test should open a post, turn the screen, and confirm that both actions still work.

In BasePostActivity's onCreate, addPostUnitFragment runs only when savedInstanceState is null. On a recreate the fragment manager restores the PostFragment into post_unit_container by itself, but nothing sets postUnitFragment again, so the field stays null. The top bar's share and report handlers probably go through postUnitFragment to get the post, so after a turn they have nothing to act on.

The fix I want is to look up the restored fragment with findFragmentById on post_unit_container when savedInstanceState is not null, and cast it to PostFragment. I prefer this to calling addPostUnitFragment every time, because that would stack a second fragment on top of the restored one. I also prefer it to null-guards in the handlers, which would hide the problem and leave the buttons doing nothing. One thing still needs a look: whether other code reads postUnitFragment before the restored fragment is attached. findFragmentById should find it once super.onCreate has restored state, but I should confirm the order of calls.

For the test, PostPageTest's openPost builds and sets up the activity in one step and returns only the activity. I'll split out a helper, postPage, that returns the ActivityController, so the share/report test can call recreate() before get(). I'll rename that test to say it runs after a turn, and update the class comment to match. The test should wait for the post to load again and then check that share and report still work on the recreated page.